The Utils class still carries a reflective helper for looking up an Android resource id by name on an R class such as R.drawable. It is likely unused now. It should go, so dead, reflection-based code stops sitting in the shared utilities and inviting new callers.

Right now getResId takes a resource name and an R class, reads the static field of that name via getDeclaredField, and returns its int value. On any exception it prints the stack trace and returns -1. That is fragile. It depends on field names surviving the build. It fails silently with a sentinel callers must remember to check. It duplicates what Resources.getIdentifier or direct R references already do. It also sits under a "resources" section banner that spannable shares, and I'll take the banner out with it and leave a clean break before spannable.

Before removing it I still need to search the whole project, including the parent com.dorrovia.utils.Utils and any subclasses, for calls to getResId. No other source file is changing here, so the removal should only happen if nothing calls it. Otherwise the build breaks. There's no behaviour left to test. A successful compile is what confirms no callers remain.